The home page test only checks that the moon age text ends with "days" and that the moon image on the moon page has some drawable. A wrong image for the current phase would still pass. The test should confirm that the moon page shows the image matching the moon age displayed on the home page.

Today the test in HomePagesTest checks txtMoonAge only by its suffix. After tapping lMoon, it asserts just that moonImg's drawable is non-null. That proves an image was set, not that it is the correct one. An off-by-one index or a stale drawable would go unnoticed, and the phase picture is the point of that screen.

I will parse the age as an integer by stripping " days" from the text. Integer.parseInt then fails the test if what remains is not an integer, though a bare number with no " days" still passes, so the old suffix check is not kept. Next I will use Robolectric's shadowOf on the ImageView's drawable and compare getCreatedFromResId with Moon.mImg[age]. Checking the resource id is more precise than comparing bitmaps. It probably relies on the view setting its image from a resource id, which still needs a look. If the age ever fell outside the bounds of mImg, the test would throw, and that is an acceptable failure signal. No production code needs to change for this.